Fragments obtain their lazily created ViewModels through a scattered set of local helper classes that all go by FragmentViewModelUtils. They live in different packages and differ slightly in method name. HomeFragment uses the one in app.lifecycle. We want every fragment, HomeFragment included, to use the standard AndroidX fragment ViewModel-lazy helper instead, so there is one consistent, maintained way to create fragment ViewModels.

HomeFragment currently builds viewModel$delegate in its constructor by calling app.lifecycle.FragmentViewModelUtils.createViewModelLazy. It passes the fragment, the Kotlin class for GardaNoViewModel, two OwnerStoreLambda producers tied to the lazy owner, and a ProviderFactoryLambda. Other fragments do the same job through helpers with the same name in app.viewmodel, viewmodel, lifecycle, fragmentutils and support. One of them calls the method createViewModel instead. These copies duplicate what androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy already provides, and they may drift apart.

The AndroidX function takes the same five arguments in the same order: the fragment, the class, the store producer, the extras producer and the factory producer. So I can swap the import and the call target and leave the lambdas alone. Resolution also stays deferred to the first getViewModel call, as the existing comment says. I'll make the same swap in FollowFragment, both Profile fragments, GoodsListFragment, DiscoveryFeaturedFragment, TopicPostsFragment and the other callers. After that, each old helper probably needs a look to see whether it can be deleted. A test should confirm that the delegate still resolves a GardaNoViewModel from the owner's store lazily, and that it returns the same instance on repeated access.